The web-view fragment that shows the "carefully chosen" page uses misspelled or cryptic names. The load-failure flag is called `iserro`, and the `onReceivedError` parameters are `erro`, `des` and `url`. That makes the page-load error handling harder to read and search. The names should be spelled out clearly and match the sibling fragments, with no change in behaviour.

CarefullyChosenFragment tracks load failure in a private boolean. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` reads it to decide whether to show `mWebView` or `relative_fail`. The field is named `iserro`. The error callback's parameters are `erro`, `des` and `url`, and the last of these reads like the page URL used elsewhere in the client rather than the failing one. I am renaming the flag to `is_error`, in the same style as neighbouring fields such as `is_chat_customer`. In HomeMenuFragment the flag gets the same rename, and its `onReceivedError` already uses `errorCode`, `description` and `failingUrl`, so I am giving this fragment's callback the same names. Other cleanups in this pass include `filer`→`filter` and `Showname`→`showName`.

This is purely a rename. The field is private, so only its three uses inside this class need updating. The parameters are forwarded straight to `super.onReceivedError`, so renaming them there is enough. The reset-on-start and set-on-error ordering stays exactly as it is. A test isn't really needed beyond confirming that the fragment compiles and that a failed load still shows `relative_fail`.